The drawing canvas screen does not fit the rest of the app. It refers to the photo editor and its listener, shape builder and view-type classes by short, unclear names rather than the library's public API. It also points at a resource class from another package. Its shape-selection callback does not match the shape sheet's listener, which now passes the library's shape type. Pinching on the overlay image also does nothing. The screen should build against the photo editor library and the app's own resources, handle every editor callback, and let the user pinch-scale the overlay within its limits.

The activity holds a photo editor in mPhotoEditor and a shape builder in mShapeBuilder. It implements an editor listener, PropertiesListener and ShapeListener. Every use of these goes through unclear single-letter methods: c() and b() for undo and redo, f() for the eraser, a(true) to enter brush mode, e(...) to set a shape, d(this) to attach the listener, and a builder chain with d(true) and a(). The clamp in the scale callback is an unclear d_2.g. R is imported from a different application package. None of this lines up with the library types the new ShapeBSFragment and PropertiesBSFragment use. That fragment's ShapeListener declares onShapeSelected(ShapeType), so the current override taking ie.j_2 would not satisfy it.

I plan to express the screen directly in the library's names. That means PhotoEditor built through PhotoEditor.Builder with setPinchTextScalable(true).build(), and setOnPhotoEditorListener(this). It means undo(), redo(), brushEraser() and setBrushDrawingMode(true). It means ShapeBuilder with withShapeType, withShapeSize, withShapeOpacity and withShapeColor, each passed to setShape. The clamp becomes RangesKt.coerceIn over the same 0.5 to 3.0 range, and R comes from com.ixnonor.crafts. I could hide the old names behind a small wrapper instead. But the sibling fragments already speak the library's types, and a wrapper would only add a translation layer to keep in sync.

The listener is the part to get right. The current class overrides five callbacks: one taking a MotionEvent, and four taking a view type, two of those with a count. OnPhotoEditorListener in the library wants six: onTouchSourceImage, onEditTextChangeListener(View, String, int), onAddViewListener, onRemoveViewListener, onStartViewChangeListener and onStopViewChangeListener. The class has to supply all of them or it will not compile. The screen only draws, so all of them stay empty bodies as today.

The pinch problem is separate. The onScale callback multiplies scale by the detector's factor, clamps it, and applies it to overlayImageView. But the touch handler begins by returning false for a null event and then only tracks ACTION_DOWN and ACTION_MOVE for panning. It probably never hands the event to scaleGestureDetector, so onScale cannot fire. I will feed every non-null event to the detector before the pan logic. That way two-finger gestures scale while single-finger moves still pan, and the handler keeps consuming every other action as it does now.

Ordering in onCreate must stay intact. The editor is assigned before setOnPhotoEditorListener and before initShapeBuilder, which calls getMPhotoEditor() and setShape on a fresh ShapeBuilder. mShapeBSFragment must exist before showBottomSheet. onClick still sets mImgUndo and mImgRedo enabled from the boolean that undo() and redo() return, while the click lambdas discard it. Other screens, such as the option chooser, are moving to real library names too, so the build should be checked as a whole. The layout ids used here, imgUndo, imgRedo and sampleImageView, probably need a look in the new resource package.

A test should pin down a few behaviours. A pinch gesture on the overlay changes its scaleX and scaleY and never leaves 0.5 to 3.0. Choosing each radio button in the shape sheet reaches onShapeSelected with the matching ShapeType and updates the editor's shape. The colour, opacity and size sheet callbacks each call setShape with the builder updated. Undo and redo toggle their buttons' enabled state from the editor's return value.